The live-center type selection screen fails in several everyday cases. On Android 13 and newer, a user who has granted photo access still gets the storage-permission explanation, or a "not authorised" toast, instead of the picture picker. This happens because the legacy storage permissions are no longer what the system grants. After a picture is chosen, the upload can fail when the picker produced no compressed copy. Starting IM login before the IM token has arrived crashes the screen. Users should be able to pick and upload images, and should get a retry message rather than a crash when the token isn't ready.

Right now the picture button opens the picker only if WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted. Otherwise it calls applyForPermission("picture"). On TIRAMISU and later those checks fail even when the user allowed photos, because image access is granted as READ_MEDIA_IMAGES. So I extend the pre-check to accept READ_MEDIA_IMAGES on API 33+. In the request callback, the combined `granted` is true only when every requested permission is granted. On newer releases the user can choose "selected photos only", which grants READ_MEDIA_VISUAL_USER_SELECTED and leaves `granted` false. I also accept that permission, but only when SDK_INT is strictly greater than TIRAMISU, since it exists from API 34. The permission list built earlier in this method still needs a look, to confirm which permissions it actually requests on each API level.

In the result handler, compressPath is taken straight from media.getCompressPath(). When compression didn't run, that is probably null, and the File built from it then fails. I fall back to getCutPath() when media.isCut(), and otherwise to getRealPath(). I keep the compressed copy as the first choice so the upload stays small whenever it exists.

initIMLogin dereferences liveImTokenBean.data.auth.user_id with no null check. If the token request hasn't returned yet, it throws. I would rather not queue the login. Instead I guard at the top: dismiss progressDialog, show a short "try later" toast, call requestLiveIMToken() again, and return. That way the next attempt has a token. A test should cover four cases. On API 33 with only READ_MEDIA_IMAGES granted, the picker opens. On API 34 with only user-selected access, the picker opens after the delay. A media item with a null compress path uploads the cut path or real path. Calling initIMLogin with a null token bean doesn't crash and triggers a new token request.